The offer screen's map setup configures UiSettings through opaque single-letter calls, a(true) and b(false), so nobody reading it can tell which map controls are being switched. The code should state plainly which controls are on or off, without changing the map's behaviour, so it can be maintained safely.

When the map becomes ready in OfferActivity, the code calls googleMap.getUiSettings().a(false). The route-and-markers setup method later calls a(true) and b(false) before it draws the route and adds the pickup and driver markers. Nothing in the names says what these toggle. From how they are used, a appears to be the compass toggle, turned off at first and on once the route is shown, and b appears to be the map toolbar, kept off. I plan to replace them with the descriptive methods setCompassEnabled and setMapToolbarEnabled, keeping the same boolean arguments so the behaviour does not change.

This only works if the a→compass and b→toolbar mapping is correct. The UiSettings type the project compiles against probably has to expose these named methods, so the map dependency or a wrapper in other files may need adjusting. I still need to confirm that mapping against the library. A check should confirm the compass is hidden right after onMapReady and shown after the route is drawn, with the toolbar never appearing.